On the cash withdrawal screen, after a withdrawal succeeds or the selection is otherwise cleared, the previously chosen amount is still remembered even though no option looks selected. A later action can use this stale amount. Clearing the selection should also forget the amount.

In CashActivity there are two places where the selection state is reset. One is the success path that shows a SingleDialogFragment with the user_cash_success_txt message. The other is near the end of the class. Both refresh cashTabItemAdapter, set mViewModel.isCanMinCash to false and set mIsSelect to false. Neither touches mCashPrice, so it keeps the last picked amount while the UI shows nothing selected. Any code that later reads mCashPrice probably acts on a value the user no longer sees.

The simplest fix is to set mCashPrice to 0.0 in both reset spots, right next to mIsSelect = false, so the flag and the amount always clear together. I would rather do that than add guards wherever mCashPrice is read. It still needs a look whether any other path clears mIsSelect without clearing the price. A test should check that after a successful withdrawal, and after the other reset, mCashPrice is 0.0 and mIsSelect is false.